When a comment is submitted with no images, the imgurl value is null and the request body goes out as an empty {}, with order_sn, text and the other fields missing. A comment without images should still send every field, with an empty image list.

In CommentApi the JSONArray for images is built from gson.toJson(param.getImgurl()) before any put into the JSONObject. When imgurl is null, the JSONArray constructor throws, which skips every put that follows. The existing comment already describes this: the body ends up as {}. So a comment with no images loses its order_sn and text too, though nothing else is wrong with them.

I check for a null imgurl up front and use an empty JSONArray in that case. I keep the gson path for non-null values. I don't want to move the array construction after the other puts, because that reorders the code and still drops the images key silently. Values that are non-null but don't serialize to an array still hit the exception and produce {}. I leave that as is and update the comment to say so. A test should send a null imgurl and check that order_sn and text are present and imgurl is [].